The page-drawing code in PrintPageActivity uses the unclear local names `hed` and `hed1` for the computed text size and the font's full height. A nearby comment even has to spell out "font height hed1" to explain the baseline offset. Please rename these so the layout math reads on its own, without changing anything about how the printed page looks.

Right now `hed` holds 40% of `rowHeight`, capped at `maxTextSize`, and it is passed to `textPaint.setTextSize`. `hed1` is `fontMetrics.bottom - fontMetrics.top`, the full font height. That height is then added, together with 40 pixels, to each cell's y position in `drawText`, because the y coordinate is the baseline. Neither name says what it holds, and the comment above the draw call compensates by naming `hed1` directly. I'll rename them to `textSize` and `fontHeight`. Those match what the surrounding comments already describe, so the comment no longer needs to mention a variable name. It can just say "the full font height".

This is a pure rename inside one method. The arithmetic, the cap, the 40-pixel padding and the index bounds check all stay as they are. Both variables are locals, so nothing outside this method refers to them, and no other file needs to change. No new test is required. If there is a rendering check, it should produce identical output before and after. I only need to make sure every use of the old names in the method is updated so it still compiles.